The backup and notes list has several display faults. When rows are recycled, which happens when icons are off, the highlight that marks the current file or folder can carry over to a row showing a different file. The "+N" chip that stands for extra labels shows the wrong number. Thumbnails are sized wrongly, because the side margin is scaled twice. A preview that cannot be read, such as an encrypted note that fails to decrypt, shows no message and leaves its stream open. The list should highlight only the right row, count the hidden labels correctly, size thumbnails properly, and show "Error reading file" for unreadable previews.

In getView a row is inflated fresh only when there is no convertView or when icons are loaded. Otherwise the recycled view is reused. The row tinted as the current file gets a ColorDrawable background, and nothing here clears it, so a recycled tinted view keeps that tint on whatever file it shows next. I could reset the background on every bind, but I would have to restore whatever the layout's default background is. The simpler choice is to treat a view whose background is a ColorDrawable like the icon case and inflate a fresh row. That costs one extra inflation for the single tinted row. For the thumbnail, getDimension already returns pixels, so passing its result through dpToPx scales the margin a second time. I can use the pixel value directly. In the label chips, the overflow tag is built from cnt alone, when it should count the labels left over. I'll use cnt - tagsCnt, matching the loop's counters.

The preview reader opens the decrypting stream without ever closing it. I'll move the stream into try-with-resources; the null check inside still works, because try-with-resources tolerates a null resource. On IOException the code only prints the stack trace and leaves previewText null. The row then shows no explanation, and probably tries to read the file again on every bind. Setting previewText to "Error reading file" in the catch block fixes both problems.

The tests should pin down two things. The first is browsing folders with icons off, so that rows are recycled. After going back up, the folder just left should have a ColorDrawable background, and reusing that view for another file should give a row without one. The second is the preview mode with a .locked file that is not really encrypted. Its row text should end with "Error reading file", while the normal note keeps its title and preview lines.